The older batch screens, BatchLatlongActivity and BatchMgrsActivity, have no tests at all. Only the newer Kotlin batch flow is checked. Both older screens still ship, and they let users type a line and press Go to convert it. A regression there would go unnoticed. We want tests confirming that each screen still turns a typed line into the expected output.

This test class already drives the Kotlin batch activity and asserts on cursor output, such as the MGRS column value. The two older activities have nothing equivalent. Judging by the view IDs I intend to use, both older screens read the lat/long layout: an EditText `editTextBatchLatlong_latlong`, a Go button `button_BatchGo_latlong`, and a TextView `fileContents_batch_converter_latlong` that shows the result. I still need to confirm that BatchMgrsActivity really inflates that same layout. If it does, one private helper parameterised by the activity class can build it with Robolectric, set the text, click Go, idle the main looper in case the work is posted, and return the displayed text.

I'll assert with contains rather than full equality. That keeps the tests robust to surrounding labels and formatting. The expected values are the round trip -8.65,115.2167 ↔ 50LLR 03775 43383. The longitude only needs to match as far as ",115.2166", because the reverse conversion will not reproduce the input digits exactly. The message passed to assertTrue is the shown text, so a failure prints what was actually rendered. No production code changes.